The Dagger factory that builds DebugActivityCallbacks names its three providers sessionProvider, debugProvider and settingsProvider. Those names have nothing to do with what they supply: an AccessibilityHelper, a RestCallHistoryStore and a MetricsCallback. The newInstance parameters have the same problem, so anyone reading or debugging the wiring has to check the types to know which dependency is which. The same kind of misleading naming turns up in several sibling factories. The factory's field, constructor, create and newInstance names should say what each dependency is. Nothing about how the object is built or resolved should change.

Right now the factory keeps three providers, typed AccessibilityHelper, RestCallHistoryStore and MetricsCallback. It passes them through create to the constructor, and get() resolves each one and hands the values to newInstance, which calls the DebugActivityCallbacks constructor. The behaviour is fine. The trouble is that the field and parameter names are generic words that say nothing about what each provider holds, so the code reads as if it were wiring a session, debug flags and settings.

My plan is to rename by role: debugPreferencesProvider, networkMetricsRepositoryProvider and jsMetricsManagerProvider for the fields and the create and constructor parameters, and debugPreferences, networkMetricsRepository and jsMetricsManager for the newInstance parameters. These names probably match what DebugActivityCallbacks calls its own parameters, which I should check. I could also rename the class itself, since SessionConfigFactory says nothing about DebugActivityCallbacks. I'm leaving that alone, because callers reference create and the class name, and a class rename would spread much further than I want. Renaming fields and parameters is a local change that keeps the public signatures' types and arity as they are.

The edge case that matters is ordering. All three parameters have distinct types, so swapping two names can't compile into a silent reorder, but I will still keep the sequence AccessibilityHelper, RestCallHistoryStore, MetricsCallback in the constructor, create, newInstance and get(). The comment in get() says the providers are resolved in constructor order and asked again on every call. That has to stay true, so get() still calls each provider's get() every time, in that order, with no caching. I'll leave the class javadoc as it is.

The sibling factories (ConfigProvider, HandlerFactory, SourceServiceFactory, LanguageMenuFactory) get the same treatment. In SourceServiceFactory, one provider is passed through unresolved, and its comment mentions provider names, so that comment needs the new names too. A test should build the factory with three stub providers and check two things: that get() returns a DebugActivityCallbacks built from each provider's value in the right slot, and that a second get() asks each provider again.